The web screen shows an error dialog whenever any resource fails to load, even when only a sub-resource such as an image or iframe fails and the page itself loads fine. Only main page failures should raise the dialog. Separately, closing the screen can race with a JavaScript call that records its method name into the result data. The returned result must stay consistent.

Right now helpWebViewClient.onReceivedError calls Util.Critical on SDK 23 and up for every failed request. That includes a page's images, scripts and iframes, so a single broken asset pops a critical dialog over a page that otherwise works. WebResourceRequest exposes isForMainFrame, so I add it to the existing SDK check. The request-based callback needs API 23+, so the current SDK 23 condition already covers that. I keep calling super.onReceivedError unconditionally. A test should load a page with a missing sub-resource and confirm no dialog appears, while a failed main-frame load still shows one.

The second issue is res_data. invokeMethod is probably called from the JavaScript bridge thread and writes "jscall_name" into it. finish() reads that same intent, adds "result" and hands it to setResult, so the two writes can interleave. Locking on res_data in both spots serializes them. The rest of the bridge call is still worth a look to see whether it needs the lock too.